The tabbed notebook adapter misbehaves in several quiet ways. When tab selection changes to "none" or to an index beyond the known tabs, the listener can throw an out-of-range exception. Remote failures while adding, copying, removing or moving tabs are swallowed with no feedback to the user. Tabs arriving out of model order sometimes get the wrong title or icon. Replacing a tab whose child adapter is not registered crashes. I want these paths to be robust, to report remote errors to the user, and to show each tab's own title and icon.

The property change listener waiting for the new section's tab reacts to "tabSelectedIndex" by calling referenceOIDList.get with whatever tabbedNotebookPanel.getTabSelectedIndex returns. A tabbed panel with nothing selected usually reports a negative index, and the list may lag behind the panel while tabs are being inserted. Either case throws out of an event handler. I will read the index once, look it up only when it is within 0 and below the list size, and otherwise treat the reference as null. The newSectionReferenceOID.equals(refOID) check already copes with null, so the listener simply keeps waiting.

Several catch blocks for RemoteException are empty or say only that a dialog should pop up. That covers the move-tab path and the add, add-current-with-view (plain and deepCopyOfView) and remove actions. The project already has MessageHandler.error, so I will call it in each of these blocks. That gives consistent reporting without inventing new dialog code, and it leaves control flow as it is. Rethrowing is not an option inside Swing action callbacks.

The tab-insertion code clamps index to referenceOIDList.size() so that insertTab never gets a position past the end. That is correct for the view, but the same clamped value is then passed to section.getTabTitleAt and getTabIconAt. Those are model lookups. When model index 5 arrives with 3 tabs present, the title of model tab 3 is used instead of tab 5. I will keep the original value in a separate local before clamping. The model queries will use that value and insertTab will keep the clamped one. Clamping the model lookup too would hide the mismatch, not fix it. The existing fallback title built from the object ID still applies when the model returns null.

In the replace path, getChildAdapter(objectReferenceOID) can return null if the child was never registered or has already gone away, and ca.beingReplaced() then throws a NullPointerException. Guarding the call with a null check lets the rest of the replacement go on, which drops the old host component and leaves the tab for selectTab to refill. Whether other callers of getChildAdapter need the same guard still needs a look.

A test should cover three things. First, firing a selection change with index -1 and with an index equal to the list size should not throw and should keep the listener registered. Second, inserting children out of order should give each tab its own title and icon. Third, replacing a child with no registered adapter should not throw. For the error paths, a stubbed section that throws RemoteException should lead to MessageHandler.error being invoked.